In HostItmeAct, every key press is swallowed, so volume keys, menu and other hardware or system keys do nothing while the screen is open. Back should keep its current behaviour, returning a result to MainTabActivity, and all other keys should work normally again.

Right now onKeyDown returns true no matter which key was pressed. For KEYCODE_BACK it builds an Intent for MainTabActivity, sets the result with AppConstants.keyCodeEnter under a condition, and calls finish(). That part is fine. The trouble is the unconditional return true at the end. It tells the framework every event was consumed, so default handling never runs for volume, menu or any other key. The comment above the method even describes this "every key" behaviour.

The smallest fix is to return true right after finish() inside the back branch, and let every other key fall through to super.onKeyDown(keyCode, event). I'd rather not list specific keys to pass through, because a list would go stale. I'll also update the comment so it says only back is consumed. A test should check that back still finishes with the expected result and that another key, such as volume, is no longer reported as handled.